The order detail screen fills its offers list in several places, once for each order status, and in every one of them the local variable that holds the offers RecyclerView is named orderDetail_infoSectionRV. That name suggests the order's info section, not the list of offers, so anyone reading or changing these status branches can easily mix up which view is being set up. I want the variable to be named for what it actually shows: the offers list. Nothing the user sees should change.

In each status branch of the order detail fragment, the offers list is set up the same way. It looks up the RecyclerView with id orderDetail_RV and makes it visible. It adds the parsed offers (or a single offer, in the winner-rating case) to items, looks the same view up a second time, gives it a vertical LinearLayoutManager, and sets a new RVOrderOffers adapter, which is also stored in RVAdapterOffers. This happens in seven branches, and every time the local variable is called orderDetail_infoSectionRV. The section marker right above each block says "offers", so the code and its own comment disagree about what the view is.

The problem is only the name. The code works, but the name points a reader toward an info section, which is a different part of the screen, while the view id and the adapter are clearly about offers. With seven near-identical copies, a wrong name is easy to copy into new code or to trust when changing a single branch. I will rename the local to offersRV in all seven places. That matches the "offers" comment and the RVAdapterOffers field and is short enough to read easily.

The code suggests a bigger clean-up. The seven blocks are almost the same and could become one helper that takes the items and the status string. The second findViewById call in each block is also redundant, because the variable already holds that view. I am choosing not to do either here. A helper would change how each branch is structured, and the branches differ a little: some retitle the first item, and one passes the literal "winnerRate" instead of res.getString("status_en"). Merging them safely deserves its own focused change. Removing the second lookup is harmless, but keeping this change a pure rename makes it easy to review and sure not to change behavior. So the order of calls stays exactly as it is, and only the identifier changes.

Since each declaration is a local inside its own branch or method, the rename has to cover every use within that scope: the declaration, the visibility call, the reassignment, the layout manager and the adapter. Missing one would fail to compile rather than quietly misbehave, which is reassuring. I still need to check that no other variable or field named offersRV is already in scope in any of these methods, so the new name neither shadows nor clashes with anything. I also need to confirm there is no use of orderDetail_infoSectionRV outside these blocks that would break. Nothing outside this file refers to a local variable, so nothing else has to change.

The items.get(0) retitling in several branches, and the comment warning that it needs a non-empty offers array, are not touched by this rename. Whether that call needs a guard is a separate question that needs its own look, and I am not changing it here.

Because behavior should be identical, a test should check that for each order status the offers RecyclerView becomes visible. It should have a vertical layout manager and an RVOrderOffers adapter holding the expected items, with the first item retitled where that branch does so. The same status string should still be passed through, including "winnerRate" in the single-offer case. If existing UI or instrumentation tests cover these screens, they should pass unchanged. A clean compile already proves that every reference was renamed consistently.